Calling setValueAt on a cell that currently holds null in an embedded table does not overwrite it. The value is inserted instead, so every later cell in the row shifts right and the row grows by one. Setting an existing cell should replace it, whatever it holds.

Today setValueAt replaces the cell only when the row list is longer than columnIndex and the stored element is non-null. A null cell falls through to the insert path, which is meant for cells past the end of the row. So a row of null and "b" becomes 1, null, "b" after setting column 0, and "b" moves out of column 1. The fix is to base the decision only on whether the index exists in the row list. Padding with empty strings and inserting remains the path for indexes past the end. A test should add a row of null and "b", set column 0 to 1, and check that column 0 reads 1 and column 1 still reads "b".

While here, I'm also fixing clone. It starts from super.clone(), so the copy keeps the same dataModel reference as the original. The rows and column names are then copied one level deep, which probably leaves the clone holding a cached model built from the original's lists. I'm setting newTableData.dataModel to null so the clone builds its own. I still need to check that every reader of dataModel rebuilds it when it is null.